The presenters build the signed "time" parameter in several different ways. Some store the current second in a throwaway local first, and `ModifyRiderPresenter` numbers these locals `time1` through `time7` across its switch cases. Others wrap `ToolUtil.getCurrentSecond()` in a `(long)` cast that adds nothing. The upload requests use yet another local. The same small step reads differently in each place, so it is harder to check that every request signs and sends one timestamp. I want one consistent form everywhere, with no change to the parameter values, the sign input or the request contents.

In `ModifyRiderPresenter`, each switch case (mobile, gender, birthday, avatar, alipay, bankname, bankcard) reads `ToolUtil.getCurrentSecond()` into a local named `time1` to `time7`. It passes that local to `String.valueOf` and puts the result into the `TreeMap` under "time". It then logs the URL parameter string and puts "sign" as the MD5 of that same string. The avatar upload path works the same way. It reads the second into `time` and wraps `String.valueOf(time)` in a text/plain `RequestBody`. Each local is used exactly once, right after it is assigned.

The numbered names only exist because the cases share one switch scope. A second `long time` in another case would clash with the first, so someone added suffixes. Other presenters use a `(long)` cast instead. Because `long time1 = ToolUtil.getCurrentSecond();` compiles, the method returns an integral type that widens to long. It probably returns long already, which makes the cast a no-op. Even if it returns something narrower, `String.valueOf` of the widened value gives the same decimal text. So neither form changes the string that is signed or sent.

I considered declaring a single `time` above the switch and reusing it in every case. That would also remove the numbered locals. But it would read the clock in a place that has nothing to do with the chosen case. It would also leave the presenters with two styles again. The plainest uniform form is to pass `ToolUtil.getCurrentSecond()` straight into `String.valueOf` at the point of use. I apply that same form in `RegisterPresenter`, `WelcomePresenter`, `LoginPresenter`, `RiderInfoPresenter`, `HistoryListPresenter`, `CommentListPresenter`, `HomePresenter`, `NewsListPresenter`, `NewsDetailPresenter`, `OrderDetailPresenter` and `OrderCompletePresenter`. There I drop either the cast or the single-use local.

The main thing to protect is that the clock is still read exactly once per request, and before the sign is computed. In every case I touch, "time" goes into the map before `get2MD5Str(getUrlParamsByMap(bean))`. Inlining the call does not add a second read, so the signed timestamp is the sent timestamp. The order of puts stays the same as well, so the comments in `CommentListPresenter` and `HistoryListPresenter` about sign being computed last still hold. In the upload paths, the multipart "time" body is built from one call just as before. Nothing is lost by dropping the local, because the local was never logged or reused.

Some presenters among the other changed files may still use one of the old forms, so I still need to search the project for `(long)ToolUtil.getCurrentSecond()` and `(long) ToolUtil.getCurrentSecond()`. I also need to check for any single-use timestamp locals. I am not touching `getCurrentSecond` itself, so its return type should get a quick look to confirm the widening argument above. The log lines keep their existing text.

A test should pin down that for a fixed clock value, the map built for each modify type contains "time" as that value's decimal string. The "sign" entry should equal the MD5 of the parameter string taken before sign is added, and it should match what the old code produced for the same inputs. For the upload path, a test should check that the time body holds the same decimal string.